The barcode screen and the application class talk to analytics through single-letter types and methods such as `i`, `e`, `f.d`, `a` and `b`. Nobody can tell what `tracker.a(...)` or `adsClient` does. Move them to the readable Google Analytics tracking API, so the screen-view hit for "BarCode Screen" is easy to follow and maintain.

At present `BarCodeActivity` holds a field of type `i` and, in `onResume`, calls `tracker.a("&cd", "BarCode Screen")` and then `tracker.a(new f.d().a())`. `LicenceApplication` keeps a static `e adsClient`, sets it in `onCreate` with `e.a(this)`, and lazily builds the tracker in `getTracker()` through `adsClient.b()`. The names say nothing, and `adsClient` suggests the object belongs to ads when it actually yields the analytics tracker. I am switching to `Tracker`, `GoogleAnalytics.getInstance`, `newTracker()`, `set` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I am also renaming the field to `analytics` and updating the Javadoc to match. Most of the behaviour should stay the same. The screen name is set on the tracker before the hit is built, so the hit still carries it, and the synchronized lazy creation is unchanged.

One point needs care. The old `b()` took no argument, and the new `newTracker()` call receives none either. I still need to check whether that overload fits the project config. I also need to check the build dependency for the analytics library and search for other callers of the old types. A test should assert that a screen view hit is sent with "&cd" set to "BarCode Screen" on resume, and that `getTracker()` returns the same instance every time.